In the series episode list, building an Event for a content-folder event item can fail. It reads series info through seriesRowItem.rowItem(), which this branch does not have. It also reads channel info from node.fragments.recordingFragment, which belongs to NetworkRecording nodes, not Event nodes. Binge-watch or event-based episode rows should still build their Event and show without crashing. Series info and channel info should simply be absent when the data does not carry them.

In SeriesEpisodeViewHolder, this branch builds an Event from contentFolderItemEvent. Most fields come safely from that item, with null checks on channel and thumbnail. Two fields do not. seriesInfo goes through seriesRowItem.rowItem().fragments.eventSeriesDetailsFragment, but in this branch rowItem is absent, and the binge node itself has no series info. channelInfoFragment checks that contentFolderItemEvent.channel is not null, then reads node.fragments.recordingFragment.channel anyway. That fragment is only filled for a NetworkRecording, so for an Event node it is probably null and the read fails. The null check is on a different object than the one being read.

I considered taking channel info from contentFolderItemEvent.channel, since the guard hints at that. But ChannelInfoFragment2 is a specific fragment type, and I cannot see that the event's channel exposes it, so that would need a separate look. The honest choice is to pass null for both seriesInfo and channelInfoFragment and add comments saying why. Event.create already takes null for its last argument. Whether it and its consumers handle null seriesInfo and channelInfoFragment still needs checking. A test should bind an event-type item that has no rowItem and no recordingFragment. It should confirm the Event is created with null series and channel info, and that the countdown timer still updates.